Two roster cases are not covered by tests and may misbehave. First, when someone who is already in my roster removes me and then adds me again, accepting their new request should not give them a second row. The roster should keep one entry per person. Second, if I clear the phone number on a contact's detail screen and save, the detail should really be cleared. Reopening the contact should show no "Nomor HP" row, not the old number. Both are needed so the roster stays honest about who and what it holds.

Right now the roster test has erin send alice a contact request, and alice accepts it. The test then checks that nodeCount is 10, which counts dave once and erin as new. It never covers a repeat request from someone already listed. So I'm extending it. Erin sends a removal (406) carrying alice's id, which she gets from the 402 reply to her first lookup. So I keep that reply in a variable instead of only asserting on its field 8. Erin then searches for alice again, which sends a new request. Alice answers with "Ijinkan", picks the second group, and goes home. nodeCount must still be 10. If the accept path adds erin blindly, she shows up twice, and this pins that down.

For the detail edit, the test already has Carol S with phone "0833" after the rename and merge. I open "Lihat Detail", set "Nomor HP" to an empty string, save with "Simpan", and reopen. The row for "Nomor HP" should then be null. An empty field probably needs to clear the stored phoneNumber rather than being skipped as "unchanged". Otherwise the old value survives, or an empty row gets drawn. The fix in the screen and contact code still needs a look. Afterwards I back out twice and go home, so later steps start from the main screen.

One edge case is the second request arriving while screen 8 is pending. I wait on screenId 8 without checking the body text, since the body already named erin the first time. The fix itself lives outside this test. It probably means matching the existing node by username when a request is accepted.